The order fragments give their progress-dialog and API-callback fields numbered names such as progressDialog11, progressDialog2, apiCallback4 and apiCallback5. The numbers mean nothing, and the names differ from fragment to fragment for the same role. Several calls also cast getActivity() to Context for no reason. The fragments should read the same way: one plain name for the progress dialog, one plain name for the delivery-update callback, and no needless casts. Behaviour must not change. This is a readability cleanup that makes the fragments easier to compare and maintain.

In DispatchConfirmFragment the progress dialog is held in progressDialog11 and the callback in apiCallback4. The callback's onStart lazily creates a MessageDialog of type PROGRESS and shows it. onError toasts the exception message and dismisses the dialog if it is showing. onSuccess calls submitDispatch and then dismisses the dialog. The response handler toasts on JSONException and on any other Exception. Every showToast call passes (Context) getActivity(). The numeric suffixes look like leftovers from copy-pasting between fragments, and they carry no meaning. Sibling fragments have the same pattern: progressDialog2, progressDialog3, progressDialog5 and apiCallback5.

I will rename the fields in each fragment to progressDialog and apiCallback. Each one is a private instance field in a separate class, so using the same name everywhere causes no clash. One thing to check first is whether BaseOrderFragment declares fields with these names. If it does, the subclass field would hide the inherited one. It would still compile, but it would be confusing. I will also drop the (Context) cast. showToast already accepts getActivity() without a cast in OrderDetailsFragment and HomeSummaryFragment, so the parameter type clearly takes an Activity. Once the casts are gone, the Context import may become unused and should probably be removed if nothing else in the file uses it.

This change does not touch logic. In DispatchConfirmFragment the only call site that passes the callback outside its own definition is sendDeliveryUpdate(3, res, apiCallback, true). In PickupSlotFragment it is sendDeliveryUpdate(1, res, apiCallback, true). Any later reference I miss is a compile error, not a silent fault. The other files that change alongside this one still need a look for the same numbered names. No new test is needed beyond a clean build and a quick run of the dispatch and pickup flows. That check should confirm that the dialog still shows, still dismisses, and that error toasts still appear.